Page-visit analytics across the merchant app's activities go through several different tracker classes with inconsistent method names. Some activities even call unclearly named static methods. The result is uneven, hard-to-maintain session data. Every activity, including the verification-code screen, should report page visits through one analytics SDK, consistently in onResume and onPause.

Right now VerifyCodeActivity calls PageTracker.onResume and PageTracker.onPause from com.analytics.agent. Other screens use PageTracker classes from com.analytics.agent, com.stats.agent, com.analytics.stats, com.tracker.agent and com.stat.agent, with the method names pageStart/pageEnd, onPageStart/onPageEnd, trackResume/trackPause, onPageResume/onPagePause. A few screens call com.c.a.b_2.a and b, and what those do is unclear. The fragmentation is the problem. I'll standardise on Umeng's MobclickAgent, calling onResume(this) and onPause(this) after the super calls, which keeps the existing placement and pairing.

I could instead hide this behind a helper in BaseActivity. But UserGiudeActivity extends plain Activity, so per-activity calls are the simpler route. For each file I swap the import and both calls. The Umeng dependency and its app key probably need checking in the build and manifest. Some comments still mention onPageEnd and onPageResume and should probably be reworded. A test should confirm that each resume pairs with a pause.